The main game class is hard to read and maintain. Its base class, camera, asset holder, sounds, preferences and viewport all go by unclear short names, and lifecycle methods are called e(), f(), a(), b() and d(). Nobody can tell from the code which is create, render, resume, pause or resize, or which preference call reads and which writes. The class should read in plain libGDX terms throughout, and the ad hook should be a general platform hook. Behaviour must stay the same: saved progress keys and defaults, sounds, stage sizing, and the first screen shown.

MainScreen extends something called h_2 and overrides e(), f(), a(), b() and d(int, int). It keeps its camera as an i_2, its asset holder as a d_2, its sounds as b_2, and reads and writes progress through a q_2 obtained from x0.i_2.a.j("crazy"). The names tell a reader nothing. From how they are used I can still map them. e() builds everything and ends by showing LoadingScreen, so it is create(). f() only calls super, so it is render(). a() reloads progress, so it is resume(). b() saves, so it is pause(). d(width, height) updates the viewport and re-centres the camera, so it is resize(). On the preferences object, d/b/a are getInteger/getBoolean/getLong, and c/f/e are putInteger/putBoolean/putLong.

My plan is to state all of this directly. MainScreen extends Game, and its fields and calls use OrthographicCamera, AssetManager, Sound, Preferences, StretchViewport, Gdx.audio.newSound, Gdx.files.internal and Gdx.app.getPreferences. I considered wrapping the unclear calls in small helpers with readable names. That would leave two vocabularies in the project, though, and the screens that depend on this class (LevelScreen, CategoryScreen and the new GameScreen) are moving to InputAdapter, Screen and AssetManager at the same time. Using the framework names everywhere keeps the types lining up across those files.

The ad field changes as well. MainScreen calls adHandler.showBanners(false, true), and LevelScreen calls adHandler.showAds(false, true): two names for what looks like the same request. I am replacing AdHandler with a PlatformHandler that has a single updateAds method, and renaming the field to platformHandler. The constructor takes the new type, so whatever launcher builds MainScreen has to be updated too; that still needs a look. The null check before the call stays, so a build without a platform hook still runs.

Several details have to stay exactly as they are. The preference keys "open", "coin", "bgcount", "sound", "music", "daily" and "mode0" onward, with defaults of 0, 10, 1, false, false and 0L, must not change, or existing players lose progress. The early return when pref is null stays. The stage is still built from (designHeight, designWidth), which the comment gives as 720 by 1280, and I keep that argument order as it is. LevelScreen's swap of w and h is made to match it. resize still updates the viewport first and then puts the camera at 360, 640. Progress is still reloaded after super.resume() and saved after super.pause(). setScreen still runs last in create(), after the fonts, sounds and stages exist. The sounds still load from "sound/" and are disposed in dispose(); that method probably needs the same renaming, and I will check it.

Other files need the same treatment. Every reference to MainScreen.instance.adHandler becomes platformHandler. Calls such as touchSound.p() become play() now that the fields are typed as Sound. Any screen taking a d_2 in its constructor switches to AssetManager. I will search for the remaining unclear package names, such as x0, y0, b1, f1 and z1, to make sure nothing still imports them.

For tests, I want a preferences round trip: save known values for every key, including all the mode entries, reload them, and get back the same statics. A first run with empty preferences should yield 10 coins, bgCount 1, and sound and music off. A resize to an arbitrary size should leave the stage camera at 360, 640. Constructing with a null handler should go through create() without any ad call.